In the background-login success branch of AccountLogic, the logged-in member is held in a local named `memberInfo1`. The trailing digit suggests a second copy that does not exist, and it makes the token, AppConfig and member-info writes harder to read. Give the local a plain name, with no change in behaviour.

When the result succeeds, the handler takes `result.result` into a `MemberInfo` local. It saves the token under its `Index` with its `Data`, then sets the login flag, user name and user id on `AppConfig`. Finally it stores the member under its `Index`. Nothing else in this block is called `memberInfo`, so the "1" suffix tells the reader nothing. I plan to rename the local to `memberInfo` and touch every use in the block. I'll first check the enclosing method and its lambda for another variable or field with that name, since a clash or shadowing would change what the name points to.

This is a pure rename with the same calls in the same order. The comments about storing the token before AppConfig switches users, and about posting only after everything is stored, still hold unchanged. No other file refers to the local, so nothing else needs to change. No new test is needed, but any existing test of background login should still see the token, user id, user name and member info written for the same `Index`.